When constructing the JCP self-tester fails with a runtime exception, every later call to get the tester retries the construction, repeating expensive or noisy work and possibly giving inconsistent errors. A failed construction should be remembered, and later calls should report that same failure.

Right now the accessor does double-checked locking on the volatile `instance`. Inside the `synchronized (SelfTester_JCP.class)` block, if `instance` is still null it calls `new SelfTester_JCP()`, which runs the base constructor with the code location of `JCP.class` and the test resource name. If that constructor throws a RuntimeException, nothing is recorded. `instance` stays null, so every later caller enters the lock and tries construction again. That is wasteful, and callers may see different exceptions for what is really one broken setup.

I'll add a static `failure` field and use it only inside the synchronized block. Before constructing, throw `failure` if it is set. Otherwise wrap construction in a catch that stores the RuntimeException and rethrows it. The field doesn't need to be volatile because every read and write happens under the class lock. The fast path still reads only `instance`, so a failed state always takes the lock, which is fine. Checked exceptions and Errors are not cached, because the catch is deliberately scoped to RuntimeException. A test should make construction fail, call the accessor twice, and assert that the same exception object is thrown both times and that the constructor ran only once.